In the help screen activity, the method called from onCreate is named checkDailySync, yet it only loads the help screen title string and sets it as the activity title. The misleading name invites wrong assumptions about sync behaviour. It should be renamed to say what it actually does.

Right now onCreate inflates activity_happy__to__help, calls bindViews, and then calls checkDailySync. That method reads R.string.help_screen_title into screenTitle and passes it to setTitle. Nothing in it has to do with a daily sync. The name looks copied across several activities. DedupActivity, HappyToHelpActivity and ActivateOutstationNoActivity carry the same misnomer, and I'm renaming each one to match what its own body does. Here the accurate name is setScreenTitle.

This is a pure private rename. I could add a comment instead, but the existing comment already explains the order, and a correct name makes that comment agree with the code. I need to update both the definition and the single call in onCreate, and keep the call after bindViews so the order stays the same. No behaviour changes, so there is nothing new to test. At most, a check that the activity title still equals help_screen_title after onCreate is worth keeping.